In the search results list, the section header that labels a group as hot cards or hot games never appears. It stays hidden even on the first row and on rows where the type changes. It should show at the start of each type group, so users can tell the groups apart.

In the adapter's bind logic, every row first hides `R.id.game_card_type` with `setVisible(..., false)`. This is correct for rows that continue a group, because recycled views must not keep a stale header. The header rows are the problem. The first position, and any later row whose type differs from the previous entry in `fragment.searchResults`, gets its text set but never gets visibility turned back on. So the label is filled in but stays invisible on every row.

The fix is to call `setVisible(R.id.game_card_type, true)` in exactly the two places that decide a row starts a group: the position-0 branch and the type-change branch. That keeps the hide-by-default reset intact. I'm leaving the text logic alone, including the unclear literal resource id 2131624975 in the second branch; it probably needs a look later. A test should check three things: the header is visible on position 0, it is visible where the type switches from "1" to "2", and it stays hidden on same-type rows, including recycled views.